The save-request classes in app.note, WelnoVelSaveRequest among them, do their null checks on constructor parameters and their field comparisons in equals through an opaque helper, io.reactivex.disposables.c, using methods named j and d. The name tells a reader nothing about what the calls do. It also ties these plain data classes to a package that looks like it belongs to the reactive library's disposable handling. I want these classes to use clear, standard null-check and equality helpers instead, with no change in behaviour, so the code reads honestly and the odd dependency goes away.

Right now the WelnoVelSaveRequest constructor calls c.j on noteInfoVm, languageBean and languageBean2, passing the names "noteInfoVm", "mCurrentFromLanguageBean" and "mCurrentToLanguageBean". That is the usual pattern of a null check on a parameter. In equals, c.d compares noteInfoVm, fromLanguage, toLanguage and itemDetailsSnapshot, which is the pattern of a null-tolerant equality check. The primitive fields playTime and operationSource are already compared directly with !=. The trouble is purely one of readability and dependency: the helper's name is unclear, and it sits under io.reactivex.disposables even though nothing here deals with disposables.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the constructor checks and areEqual fits the field comparisons. I'll switch the import and replace each call one for one, keeping the same parameter-name strings so any null-check message that names a parameter stays the same. I could replace areEqual with java.util.Objects.equals, which would also be null-safe. But the sibling classes TscySaveRequest, OfflineNoteSaveRequest, LyzxSaveRequest, CallRecordingSaveEvent and ExistingNoteSaveEvent are getting the same Intrinsics treatment, and I want the whole family to stay consistent. The null checks should also keep the same style throughout. Before calling the swap behaviour-neutral, I still need to check that c.j and c.d really behave as a parameter null check and a null-safe equals; I'm inferring that from how they are used. The constructor also takes a List that isn't null-checked today, and I'm leaving that exactly as it is.

Tests should pin down equals across all compared fields: two requests built from equal fields are equal, and changing any one field makes them unequal. That includes a null itemDetailsSnapshot on one or both sides. Tests should also check that passing null for noteInfoVm or either language bean makes the constructor throw. Other callers of io.reactivex.disposables.c elsewhere in the project still need a look.